Login-type checks across the SDK compare `UserInfo.getLoginType()` against bare numbers: 1, 2, 3, 5, 7, 8 and 9. Readers cannot tell which number means phone SMS, phone password, visitor, WeChat and so on without asking someone. The checks should read by login method and come from one shared definition, so they stay consistent and easy to review. Behaviour must not change.

In NPJSAPIManager, the phone-number branch skips types 5 and 7. A Chinese comment says ordinary login has no phone number. The area-code branch only acts for types 1 and 2, where a comment says only phone login carries an area code. The same numbers turn up in AutoLoginTokenFragment, ReLoginDialog and AutoLoginDialog, so the meaning of each one is spread across several files. I want named constants in one place. LoginConst in the base package sits beside NPConst and DeviceInfo. It should hold LOGIN_TYPE_PHONE_SMS, LOGIN_TYPE_PHONE_PSWD, LOGIN_TYPE_EMAIL_PSWD, LOGIN_TYPE_VISITOR, LOGIN_TYPE_WX, LOGIN_TYPE_FACEBOOK and LOGIN_TYPE_GOOGLE. I'll keep them as int constants, not an enum. `getLoginType()` probably returns an int, and the switch statements in the dialogs still use `case 1:` labels, so plain ints keep every comparison and switch working.

The key rule is that each constant must equal the number it replaces. If one value is wrong, visitor or WeChat users could quietly start getting a phone number returned. Everything here is a pure rename, so each call site needs the import and the exact value in the same position. Some literals remain after this pass, such as the `5` passed to `onLogin` and the case labels. I may convert those later, but they behave correctly as they are. For a test, I would pin each constant to its number. I would also check that the JS API still returns a phone number and area code only for the same login types as before.